Lang, the helper that turns the core's messages into localized in-game text with the bundled English as fallback, refers to Minecraft's language and text types by different names than the rest of the client code uses. The screens, edit session and tests cannot use it consistently. Lang should use the same Minecraft names as the rest of the client, and its behaviour should not change.

Today Lang reads /assets/dalvovo/lang/en_us.json through Language.loadFromJson into a map, and keeps a copy as ENGLISH. A missing resource is fatal because of requireNonNull, and an IOException becomes an ExceptionInInitializerError. component(key, args) copies the varargs into a new array and turns any Message argument into a component of its own. It then calls Component.translatableWithFallback with ENGLISH.get(key), which is null for a key missing from en_us. The public overloads return MutableComponent. The new client code (CurveScreen, the edit session, PatternScreensTest) refers to these same Minecraft types as class_2561, class_5250 and so on. Lang has to match so that callers get a type they can use.

I'm keeping the logic exactly as it is and only changing the names: the loader becomes class_2477.method_29425, the factory becomes class_2561.method_48322, and the return type becomes class_5250. A wrapper or adapter layer would only add code for a renaming. Because the return type of both component overloads changes, every caller still needs a look to make sure it uses the matching type. A test should check three things: a known key renders its English text, a nested Message argument resolves into its own component, and a lang file that is present loads without error.